Two faults in the new-orders list need fixing. First, when the list recycles a row view, the courier line can show the previous order's state: a recycled row drawn for an order that has no courier must still say "暂无配送人员". Second, when a pushed new order arrives without its detail list, the voice alert should play once and then stop, instead of carrying on after the order has appeared. Both should be covered by tests.

The new-orders adapter probably sets the "暂无配送人员" text only on some branches of getView. When a convertView drawn for another order is passed back in, whatever that order left on the row can stay. In the existing cancel test I give the second order (FG202612100002) status "22" so the two rows differ. Then I ask the adapter for position 0, passing row 1's view as convertView, and check that the result still contains "暂无配送人员". The fix belongs in the adapter: every branch has to set or reset the courier view rather than rely on a fresh inflate. That is better than turning off view reuse.

The push path is the second concern. A pushed order with no orderDetailList probably breaks something in the receiver, so the JPushReceiver$ThreadShow thread that plays the voice either never ends or repeats. I drop orderDetailList from the copied order before adding it, push "3001", and wait until the list holds 3 rows. Then I poll for up to 15 seconds, scanning the stack traces of all threads for a frame whose class name ends with JPushReceiver$ThreadShow, and assert that no such frame is left. I match on the frame's class name rather than on the thread name, because the thread may not be named. I need to check how ThreadShow ends its loop and that a missing detail list cannot skip the exit.

The test has to pin down both the alert thread ending and the order still reaching the list. The other test classes get their own unrelated cases alongside this.